In the activity that reads the app's own /proc/<pid>/cmdline and then writes it to a file on /sdcard, each of these blocks opens a BufferedReader and never closes it. The code repeats this read in many blocks, so each one leaves a file descriptor open. Over time the app can run out of descriptors or trigger leak warnings. After the one line has been read, each cmdline reader should be released, and nothing else about how these blocks behave should change.

Each of these blocks gets the process id from android.os.Process.myPid() and wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader. It calls readLine() once and then moves on to check whether a /sdcard/pid_*.txt file exists and write to it. The reader is dropped without close(), so the underlying descriptor stays open until finalization, if that ever happens. The blocks for 5204, 287, 1675, 3353 and 9362 all follow this pattern. The 9362 block oddly reuses the name file1675 for its File. That is unclear but harmless, so I leave it alone.

The smallest fix is to call close() on the reader right after readLine(), before the target file is touched. The line is already in a local String, so nothing needs the stream after that. I could switch each block to try-with-resources or add a finally. That would also close the reader when readLine() throws. But it means restructuring many repeated blocks, and the comments say a failed read ends in the outer catch. Putting close() right after the read keeps that control flow exactly as it is. The catch blocks around these blocks probably already handle IOException, so close() throwing shouldn't change which catch it lands in, though that still needs a look. Other blocks of the same shape elsewhere in the file, and in related files, probably need the same fix.

A test should confirm that the same content, including "null5204" for an empty read, still reaches the target files. It should also check that the count of open descriptors does not grow when these blocks run over and over.